In the trainer booking screen, the two network response handlers, the one that loads trainer data and the one that submits a booking, keep the parsed response header in a local variable called `temp`. That name says nothing about what the object holds and makes the error branches harder to read at a glance. The variable should get a descriptive name in both handlers, with no change in behavior.

Right now both onResponse callbacks parse the response JSON into a HeaderData and store it as `temp`. They then check getResCode() against 1. On any other code they build a Message with what = 2, arg1 set to 1 for the data request or 2 for the booking submit, arg2 set to the result code and obj set to getResMsg(), and send it to the handler. Otherwise they take the what = 1 path. The logic is fine, but `temp` hides the fact that this is the response header that carries the result code and message, so the comments have to do the explaining. Renaming it to `headerData` makes each use self-describing and matches the type name.

I am keeping the change to a pure rename inside each callback. Both blocks repeat the same shape, so pulling them into one shared helper is tempting. That would touch how the Message is built and sent, though, and I want no behavioral risk here. The variable is local to each anonymous callback, so nothing outside needs updating, and there is no shadowing conflict in those scopes that I need to worry about beyond confirming it compiles. No test should change. The existing behavior, the what/arg1/arg2/obj values for success and failure, stays exactly as it is.